Building composable lambdas is spread across several helper names that all do the same job: ComposableCache.cachedLambda, LambdaFactory.composableLambda, rm2.C, ComposableLambdas.rememberLambda and ComposableLambdas.remember. That makes call sites hard to read and hard to audit. Every site should go through one clearly named entry point and keep today's keys and behaviour.

In AuthDialogContent, the text-field inner content is built with ComposableCache.cachedLambda, given the fixed key -43781811, a StatefulContentLambda, and the composer. Other files do the same thing under different names. The key identifies the lambda's group and must stay stable across recompositions so that state lines up. The work is only to choose one name that says the lambda is remembered under the composer. I'll use ComposableCache.rememberComposableLambda, which the other call sites are moving to as well.

I am renaming the call and nothing else. The key, the StatefulContentLambda arguments (enabled, isError, selector, settings, mapValue, and the byte tag) and the composer argument all stay as they are, so slot-table identity does not shift. The new method probably needs to exist on ComposableCache before these call sites compile, and the old helpers should be removed or delegated once no caller remains. A test should check that recomposing the auth dialog keeps the inner-content state, for example error styling and entered text.